Tapping a filter template in the camera screen currently has nowhere to go. The camera activity has no way to take or remember a chosen filter, unlike the photo editor. It should hold the chosen filter group so that the selection is tracked and later code can use it.

Right now CameraActivity exposes only small helpers, such as requireNameHolder, showName and refresh. It has nothing that accepts a filter. GpuFilterHelper can already resolve a filter by id or title and push it into EditPhotoFragment's image view. The camera needs a matching overload with named shortcuts. Those need a target on the activity.

The preview is CameraX's, which draws no GPUImage filter, so I can't hand the filter to a view the way the editor does. Instead I'll store it. I'll add a currentFilter property of type FilterGroup?, readable from outside but with a private setter, plus a setFilter(group) method. It stays null until the first selection. The helper wraps any single filter into a FilterGroup before calling setFilter, so the activity only ever sees groups. The comment on the property should say it records the choice and does not change the preview. A test should confirm that applying a known title sets currentFilter and that an unknown id leaves it unchanged.